The course demo video never starts through the standard YouTube Android Player API. Its initialization listener uses unclear short callback names and depends on one concrete internal player class, so the public success and failure callbacks are not overridden. The demo should cue and play, the play button should get its click listener, and playback events should be observed once the player initializes.

Right now YouTubeInitListener implements YouTubePlayer.OnInitializedListener but overrides T3 and C3. C3 takes only a provider and a player, casts the player to com.google.android.youtube.player.internal.s_2, and calls c, b and f on it. That ties the code to one concrete class and to names that do not match the public interface. The interface's callbacks are onInitializationFailure and onInitializationSuccess, and the success callback also takes a wasRestored flag. So I rename both overrides, add the wasRestored parameter, type the player as the YouTubePlayer interface, and use play() and setPlaybackEventListener. Dropping the cast also removes the ClassCastException risk. The c(videoId) call still needs a check against the interface, and cueVideo is probably the right method.

The same listener pattern appears in several course detail fragments, and their initialize calls now pass app.util.YouTubeConstants.API_KEY, so they need the same renames. The failure callback stays empty. A test should call onInitializationSuccess with a mock YouTubePlayer and check three things: the video is cued with the given id, play is called, and both the playVideoButton click listener and the PlaybackVisibilityListener are set.